In the refund-reason list, the "其他原因" text box misbehaves once rows are recycled while scrolling. It sometimes stays visible on rows that are not checked. Typing in it can also write the text into the wrong list entry, or into several entries. Each unchecked row should always hide its edit box. Typed text should only update the entry the row currently shows.

Right now, when a row is unchecked, onBindViewHolder hides editQita only if the item's getStringf() equals "其他原因". A recycled holder that last showed a visible edit box keeps it visible when it is rebound to a different unchecked item. Separately, every bind calls addTextChangedListener with a new TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers. Each watcher writes setStringedit into the list entry at the position it captured at bind time. A single keystroke can update stale entries, and setting text during a bind can fire the old watchers too. Both problems come from the same cause: per-bind state is not reset on a view that gets reused.

I'll make the unchecked branch hide editQita unconditionally. I'll also keep the current watcher in a field on the ViewHolder, remove it before building the new one, and attach the new one. This keeps the existing watcher body and how it uses position as they are. Moving to a single watcher created in the ViewHolder that reads getAdapterPosition would be a wider rewrite, so I'm leaving it out here. A test should scroll enough to recycle a row that was checked as "其他原因" into an unchecked item and assert that the edit box is gone. After rebinding, one edit should change exactly one entry's stringedit.